The prior-association declaration screen (GaldeLixDeclarationFragment2) no longer fits the rest of the candidate app. It still talks to the old association view model, the old component factory, the old dropdown adapter and base fragment packages, and reads and writes LiveData through short calls with unclear meaning. The declaration model's fields have been renamed, so the screen no longer builds. It should compile against the current view model, model and layout names and keep working exactly as it does now: pre-selecting the dropdowns, showing and hiding sections, validating input and saving the declaration.

Right now the fragment reaches every piece of LiveData through single-letter calls. It reads with f(), writes with o() and subscribes with i(this, observer). It gets its view model as GaldeLixViewModel through a ViewModelFactory built from ComponentFactory.createDialogFactory, and it imports DropdownAdapter and BaseFragment from packages named app.adapters and app.base. On the declaration model it uses associationData, everApplied, outcome, declarationData, priorAssociationFlag and domainId. The sibling editors are moving to CandidateProfileViewModel, RepositoryProvider, adapter.DropdownAdapter and com.vallelia.jiocandidate.views.base.BaseFragment, and they use the normal LiveData getValue, setValue and observe. Left as it is, this fragment is the one that breaks the build.

The fix is a rename pass, not a redesign. Each f() becomes getValue(), each o(x) becomes setValue(x), and each i(this, obs) becomes observe(this, obs). I keep the casts as they are, for example (List<AssociationItem>), (DomainDeclaration) and (String), so the typing matches what the code relies on today. The raw list from consents is added through a (List) cast so addAll accepts it. On the model, associationData maps to associations, everApplied to appliedInterview, outcome to outcomes, declarationData to domainDeclaration, priorAssociationFlag to newDomainRequest and domainId to oldDomainId. The view model's message stream messageData becomes title, and messageObserver now observes that. I could wrap the old names in shims to shrink the edit, but the other editors already use the real names, so shims would only add a second vocabulary.

In the layout binding, the section that used to be linearLayout4 has to be linearLayout1. It is probably generated under that id now. The spinner3 rule stays the same in substance: an empty value hides both sections, "N" hides only linearLayout3, and anything else shows both. The comment naming the untouched layout needs updating to match. newInstance can return GaldeLixDeclarationFragment2 instead of a bare Fragment, which costs callers nothing, and RelievingAcceptanceFragment's newInstance already returns its own type.

I must keep the edge cases intact. The spinner1 search starts at index 1, so the placeholder never matches. Pre-selection of spinner2 and spinner3 still reads element 0 of associations, so that list must have at least one entry. A "Y" flag still locks spinner1, clears textView1 and skips the saveDetails("","R","","","") request in setupUI. The placeholder from createDefaultItem still carries "-- Select --" and empty strings, so a spinner left at position 0 yields "" and submit leaves the domain declaration as it is. The null check on messages in the observer stays, so an empty snackbar never appears.

The dataBinding variables setViewModel and setSpinnerViewModel now take a CandidateProfileViewModel and the same AcquaintanceInput. The layout XML probably declares the view model's type and has to agree. GaldeLixViewModelFactory and ProfileViewModel keep their roles for the contact dropdown. I still need to check that CandidateProfileViewModel really exposes saveSkills, saveLanguage and saveDocument with the same signatures and return types, since the observers are wired to them unchanged.

A test should build the fragment with a declaration whose associations hold one item and whose newDomainRequest is "Y". It should then feed a PreboardSectionStates with yes/no consents and assert three things: spinner1 is disabled, spinner2 and spinner3 select the matching entries, and linearLayout1 and linearLayout3 follow the spinner3 rules. A second case submits with spinner1 on "N". It should check that newDomainRequest becomes "N", oldDomainId becomes "", and appliedInterview, positionApplied and outcomes hold the form values when "Y" is chosen on spinner2.